The deathmatch stake screen (opponent's stake, rule checkboxes, Accept and Decline) does not build against the current client. It refers to client members, item-definition fields and a Calc helper by names that no longer match what those classes expose. Because of this the screen cannot be created or drawn, and the whole deathmatch flow stays out of reach. Make the screen compile and behave as it is meant to: same layout, same item and overlay sprites, same stack amounts, and the same click handling for options, Accept and Decline, all against the client as it stands now.

The stake screen draws two five-column grids of 48 by 32 cells. On the left are the player's own inventory items and on the right are the offered items. For each item it draws the base sprite, an overlay sprite inset by 7,4 at 33 by 23 when the item has one, and the amount when the item is stackable. Below the grids it draws the rule checkboxes and the Accept and Decline areas. The logic is fine. The trouble is that several of its contacts with the outside go through names the client and item classes do not have. It uses `client.surface` where the client exposes `graphics`, `inventoryCount` and `inventoryItems` where the client has `inventoryItemCount` and `inventoryItemIds`, `lastMouseButton` where clicks are read from `clickState`, and `Calc.appendToString` where the helper is `appendLong`.

The item fields need the most care. The screen reads `spriteId`, `maskColor`, `blueMaskColor` and `overlayId`. On the item class the values that sit in those positions are `level`, `requiredLevel`, `secondaryLevel` and `slot`. Those names are unclear for sprite, mask colours and overlay id. Still, they are what the class offers, and the other deathmatch screens probably depend on the same mapping, so I am mapping position for position rather than renaming the item class. A rename there would spread to every other user of `Item`. That is a much bigger and riskier change than fixing one consumer. I will check the item class once more to confirm that `slot` really holds the overlay item id and uses a negative value for "none", because the `>= 0` guard relies on that.

I am choosing to adapt the screen to the client and not to add alias fields on the client such as `surface` or `lastMouseButton`. Aliases would leave two names for the same state, and `clickState` would then have a twin that might not be cleared the same way. The confirm screen goes through the same migration from `lastMouseButton` to `clickState`, so keeping the three deathmatch screens on one convention matters. The scoreboard also needs a centred-string method on `Graphics`, which is being added next to the existing `drawCenteredText`.

There are some details to keep exact. The overlay sprite must be drawn with the overlay definition's colours, not the base item's. So the calls must read `overlay.requiredLevel` and `overlay.secondaryLevel` and fetch the sprite by `item.slot`. The amount text stays at colour 16776960, font 1, offset one pixel right and ten down, and it appears only when `stackable` is set. The two groups of option checkboxes keep their different ways of toggling, `!` in one and `^= true` in the other. Both flip the state and then call `sendOptions`. Accept still sets `accepted` and sends opcode 66 with byte 2. Decline sends 66 with byte 4.

Outside this file, `GameClient` has to hold and build the three deathmatch screens and draw each one while its `ready` or `visible` flag is set. The packet handlers for the documented opcodes 110 to 118 also need a look, to make sure they fill `offeredItemIds`, `offeredAmounts` and the option states the way this screen expects.

A test should build a client with a known inventory, including one stackable item and one item with an overlay. It should draw the screen to a recording `Graphics` and check the cell positions, that the overlay draws at slot+7,+4 with the overlay's colours, and that amounts appear only for stackables. It should also set `clickState` to 1 with the mouse inside an option box and inside the Accept area, and check that the state toggles and that the bytes written to `packetStream` are 66 and 2. A click with `clickState` other than 1 should do nothing.